When the main screen is recreated from saved state, for example after a rotation or after the process is restored, no splash ad is launched, but no tab is shown either, so the screen stays empty. It should show its tabs straight away. Separately, restoring the last-used tab should never pick a position that does not exist.

In onCreate the splash ad is launched only when savedInstanceState is null. In the other branch nothing calls startFragment, so resolveFragment and setCurrentPage never run and no tab appears. Probably the fresh-start path reaches startFragment some other way after the ad returns, and that still needs a look. The fix is an else branch that calls startFragment directly when the screen is being restored. I am keeping the launch itself unchanged for fresh starts.

The restore check in startFragment accepts pos up to 5 inclusive, but there are five tabs, so 5 is one past the end. I will compare against fragments.length rather than a hard-coded 4, so the bound follows the tab array, and I will fix the comment to match. Values of -1 and read failures still fall back to tab 0. A test should recreate the activity with a saved bundle and assert that a tab is visible. It should also store 5 under SAVED_CURRENT_ID and expect tab 0.